The network adapters for MAX, Chartboost and InMobi are being moved onto the shared bidding base class. The base class is missing much of what they need. An adapter cannot tell when a loaded bid has gone stale. It cannot bind an agent it loads itself before its price is known, choose its own retry delay after a failure, or set its price accuracy. It cannot reuse the OpenRTB bid parsing without also triggering the success/failure flow. Adapters need all of this from one common place so they behave the same way and stale ads are dropped instead of shown.

Today BiddingAgent is thin. priceAccuracy is a read-only getter fixed at 0. onBidFailed always calls onRequestFailed with -1L, which is the growing backoff. sendRequest always routes the answer back to this unit. onSuccess parses seatbid[0].bid[0] and then calls onBidResponse or onBidFailed in one step. No part of the class knows how old a loaded bid is, and the only way to attach an agent is through the price path. The adapters I am updating expect more than this. They check isExpired in their loss-notice handling, call onBidFailed with a BidError, call onBidResponse directly once a self-loaded agent reports a price, and override network. The Chartboost adapter is Java and declares checked exceptions on requestBid.

For expiry I add a BID_LIFETIME constant of 30 minutes and an isExpired property that compares getLastResponseTime() against it. I am assuming getLastResponseTime returns the time elapsed since the last response and not a timestamp, so I need to confirm that before relying on it. The comparison is strict: a bid exactly at the lifetime is not yet expired. The adapters only do cleanup (dispose the agent, reset) when this is true, so an early loss notice leaves a live agent in place.

Adapters like MAX and Chartboost load the ad themselves and only learn the price in onAdLoaded. They need the agent bound first. bindAgent(agent) delegates to the existing two-argument bindAgent when a manager is attached. Without a manager it just stores the agent. Either way it sets loadListener to this, so onAdLoaded and onAdFailed reach the unit. I keep the existing onAdFailed, which clears loadListener, so subclasses calling super still detach. I also make priceAccuracy a var so an adapter that knows its price is an estimate can say so. I add a calcPrice helper that maps ad type flags 1, 2 and 4 to the adapter's adTypeECPM entries and returns 0.0 for any other type or a missing adapter or list. An empty addUnit hook covers MAX, which mediates other networks' units.

onBidFailed gains an optional retryMillis that defaults to -1L, so existing calls keep the backoff. I mark it @JvmOverloads for the Java adapters. requestBid gets @Throws(Exception::class) for the same reason. sendRequest gets an optional listener so a caller can route an OpenRTB answer somewhere other than this unit.

I split parsing out of onSuccess into parseBid, which fills bidPrice, or sets it to null when there is no bid. That lets a custom listener reuse the parsing without firing the success path. An empty nurl still becomes a null winNotice. onSuccess then keeps its behaviour: no bid leads to a 204 "No bid" failure, otherwise the price goes to onBidResponse. One difference is that bidPrice is now written synchronously before the worker hop, while onBidFailed clears it again on the worker, which is harmless. I also add a requestId field, a bidId getter reading bidPrice?.id, a warning() logger tagged CAS with the ad type and network, and a shared DeviceInfo in the companion for building request device and app fields.

Tests should cover several things. isExpired should be false at exactly BID_LIFETIME and true just past it. parseBid should yield null for a response without seatbid or bid, and should read the id, price, adm, currency (defaulting to USD) and a null winNotice for an empty nurl. onSuccess with no bid should end in a 204 failure. onBidFailed called without a delay should pass -1L. calcPrice should map the three flags and return 0.0 for anything else. bindAgent without a manager should still set both the agent and the load listener.